The games screen's calls into the Mivivia API and the game pager no longer match the current client parameter names, so it does not compile. The continue-playing row and the games list should load as before, with the same options passed under the names the API now uses.

GamesViewModel asks miviviaApi.getLibrary for up to four games using a `limit` argument. Its paging factory builds GamePagingSource with `platform = null` and `yandexTv = FlavorsConfiguration.isYandexTv()`. The API client now names the size argument `pageSize`. GamePagingSource's constructor takes `search` and `isYandexTv`. So I pass `pageSize = 4` and rename the two named arguments. The values stay the same: a null search and the Yandex TV flavor flag. I keep named arguments rather than switching to positional ones, because positional calls would hide another mismatch if the order changes later.

Other callers of these APIs, such as the servers, sessions, computers and loaders code, need the same renaming. Some of them drop arguments entirely. GamePagingSource itself probably no longer forwards isYandexTv to getGamesInfo, which is worth a look. A test should confirm that the continue-playing row still requests a page size of 4 and maps results into Success. It should also confirm that the pager starts with no search filter.